The player test walks a list from the learn record page, plays it again from the play record list, and downloads a song. It never exercises sharing. The share button on the player screen is part of what users see. If it stops opening the share screen, or the screen's list of targets changes, no test notices. The player test should also cover sharing: tapping share must open the share screen and offer exactly WeChat, WeChat Moments, Sina Weibo, QQ and QQ Zone, in that order.

Today the player test ends once the download of the song is recorded and the "下载完毕" toast appears. The share icon, media_player_share_iv, is never tapped, so AlertShareActivity is never opened from the player. I want the test to continue from the state it already reaches. After the download, I click the share icon and take the next started activity with AppStart.next, expecting an AlertShareActivity. The class comment should also say the list is shared.

To check the targets, I read the GridView gv_alert_share. I could count its child views, but Robolectric may not lay out a grid's children, so that is probably unreliable. It is steadier to ask the adapter for its count and build each item with getView(i, null, grid). I then read the ItemText label from each item and collect the labels in order. Comparing against an exact ordered list pins down both which targets appear and in what order: "微信", "微信朋友圈", "新浪微博", "QQ", "QQ空间". If a target were dropped, added or reordered, the test would fail.

This needs imports for GridView, AlertShareActivity, ArrayList, Arrays and List. I still need to check that the share screen fills its adapter synchronously in onCreate. If it loads the targets later, I would wrap the read in AppStart.await. I also need to confirm that the share click starts the activity with a plain intent that AppStart.next can pick up.